Field names in the publish screens and the circle list fragments no longer match the types they hold. A field named mAirCirBbsTypeInfo holds a ChannelInfo, and generic adapter names like mCirItemAdapter hide which adapter is meant. Readers get confused. The fields should be renamed after what they hold, with no change in behaviour.

In PublishANArticleActivity the selected category is kept in mAirCirBbsTypeInfo, but its type is ChannelInfo and the list it comes from is a list of ChannelInfo. The name looks left over from an older BBS-type model, so it misleads. PublishANVideoActivity has the same field with the same problem. The two circle fragments call their adapters mCirItemAdapter even though one holds an AirCirQuestionAdapter and the other an AirCirSquareDynAdapter. I'll rename the field to mChannelInfo and name each adapter field after its class.

This is a pure rename. The bottom-dialog listener logic stays the same: the hint is cleared, picks are refused once two categories exist, and duplicates are skipped. I'll update every use in each class so nothing is left pointing at the old name. A quick grep for the old identifiers should come back empty. No test is needed beyond a compile check, plus perhaps a manual check that category picking still caps at two.